The medical history list should keep showing each condition's date range ("<start> to <end>", or "Present" when no end date is set). It needs to read the medical record's start and end dates under the same lowercase names the edit screen and the API use, such as conditionstartdate and conditionenddate.

Today the adapter binds each item by reading data.conditionStartDate and data.conditionEndDate. The edit activity now reads the record through lowercase properties: medicalData.conditionname, conditionstartdate and employeemedicalconditionid. Those match the keys it sends in the request. So the model's date fields probably go by conditionstartdate and conditionenddate now, and the camelCase reads here would no longer resolve. I could keep camelCase accessors on the model as aliases. That would leave two names for one field, so I'd rather point the adapter at the single lowercase name the rest of the code uses.

This is only a rename. The display logic stays the same. A start date of "-" leaves the start empty, so the text reads " to <end>". A null, empty or "-" end date shows as "Present". Both dates still go through AppUtils.formatMonthYear. Other places that read MedicalModel dates still need a look so none keep the old names. A test should pin the rendered text for a normal range, a "-" start, and a null or "-" end.